The user center screen still uses the old community SDK access path for login checks and the old base-class members. Elsewhere in the module, login state, the login prompt and user data now come from the single event handler the host app supplies to CommunitySdk. This screen should follow that same path so it compiles and behaves like the other screens. It also needs to cope with a missing secondary phone number when it sends an unregistered user to registration.

Right now the fragment overrides layoutId and isViewDeathed as Kotlin properties. Its ensureLoggedIn asks CommunitySdk.getInstance().loginProvider whether the user is logged in and uses that provider to show the login tip dialog. The SDK entry point now exposes an eventHandler (a SocialEventHandler set by the host) with isLogin() and showLoginTipDialog(). So the loginProvider path has to go, and I route both calls through eventHandler, as SquareContentFragment and ContentDetailActivity do. The base MVP fragment probably now declares getLayoutId() and isViewDeathed() as functions, since SquareContentFragment also overrides getLayoutId(). I turn both overrides into functions and keep their bodies unchanged. The view still counts as gone when UserCenter_ivAvatar can't be found, including when view is null.

The registration branch reads LoginMsgHandler.getMsgHandler().phone2. That value is probably nullable, so I fall back to an empty string before calling goRegisterUserInfo. The other screens use the same fallback. The registered check still defaults to false when loginService is null. A test should cover three cases: a logged-out user gets the tip dialog and a false result; a logged-in but unregistered user with no phone2 is sent to registration with an empty string; a registered user returns true.